The card registry's three getters (card helper, controller, card manager) read their shared maps without holding a lock before falling back to a locked check-and-create. When one thread stores a new instance while another is reading, the reader can see an inconsistent map. Every read of these maps should be properly synchronized, so callers always get a single, fully published instance.

Today getCardHelper, getController and getCardManager each read the map (cardHelpers, controllers, cardModules) with no lock. Only on a miss do they take the CardRegistry class lock, read the map again and store an instance. The writes happen under that lock, but the first read does not, so it races with them. If these are ordinary maps, which is probably the case, an unlocked read during a put or resize can return garbage, or a reference without a happens-before edge to the object's construction. I plan to put that first lookup inside synchronized(CardRegistry::class.java), the same monitor the slow path uses. The cost is one uncontended lock per call.

Switching the maps to ConcurrentHashMap is the obvious alternative. It changes their declared types and the locked slow path, though, and I want a narrow change. The recheck under the lock stays as it is. The comment in getCardHelper needs to say that the first lookup is now locked. A test should call each getter from many threads at once and assert that every caller gets the same instance.